Every around-closure `run` method casts `this.state` (or `getState()`) to `Object[]`, even though the field is already typed as an object array. The casts are noise and likely trigger redundant-cast warnings. They should go, with behavior unchanged.

In `PlancAdvertItemImageItemBindingProceedAState.run`, the first line copies `this.state` into a local `Object[]` through an explicit `(Object[])` cast. The sibling closures do the same, and one does it on `getState()`. The assignment compiles without the cast, so the state field on `AroundClosure` is evidently already declared as `Object[]`. The cast therefore does nothing at runtime and only adds clutter and warnings. I remove the cast and leave the local variable in place, rather than indexing `this.state` directly in the long call. That keeps the edit to one line per file and leaves the slot-order comments readable.

The per-slot casts stay as they are. These are the `XueStuPlancAdvertItemImageItemBindingImpl` cast on slot 0, the `Conversions.intValue` calls on slots 1 and 3, and the `JoinPoint` cast on slot 4. That means the same `ClassCastException` is thrown for a wrongly ordered array. The same edit goes into every closure class, including the unlisted ones, which still need checking. A test can build a closure with a well-formed five-slot state and assert that `run` returns the same boxed boolean as before.